When loading a later page of the house list fails, either through a failure response or a request error, the page counter has already moved on and the list footer does not reflect the failure. The next load-more skips a page. Failed pagination should be retryable without losing data.

In the response callback, the failure branch only updates `errorViewUtil` when `isRefresh` is true, and the error path only shows the error view when the adapter is empty. For a load-more, `pageNo` has probably already been incremented before the request. Neither path rolls it back, so the next scroll requests the page after the one that failed. Nothing resets the `rvHouse` footer either, so load-more may stay in a stuck or finished state.

I handle both paths the same way for non-refresh loads: decrement `pageNo` so the same page is requested again. On the server-failure branch I call `rvHouse.setHasLoadMore(true)` so scrolling can trigger load-more again. On the request-error path I call `rvHouse.showFailUI()` so the footer shows that the load failed. I leave the refresh handling as it is.

I still need to confirm that `pageNo` is incremented exactly once before a load-more request and never for a refresh. Otherwise the decrement could drive it below the first page. A test should fail page 2, check that the retry asks for page 2 again, and check that the items already loaded stay in the list.